The parameter names on the book table-of-contents loading path in IndexLoader are misleading. "memberId" actually holds the book id used for the collection lookup, "memberIdCopy" is not a copy of anything, and "fromNetwork" does not describe the save flag. Callers can easily pass arguments in the wrong slot. The names should describe each argument's real role, with no change in behaviour.

Today `loadBookToc(memberId, channel, bookId, memberIdCopy, fromNetwork)` passes its arguments to `fetchBookToc` in a shuffled order. Inside `fetchBookToc`, its first and third parameters go to `getBookToc`. Its fourth is used for `CollectedBookManager.findBook` and as the book id passed to `toReaderChapters`. Its boolean decides whether chapters are saved. So the value called "memberId" at the public entry point is really the book id. The one called "bookId" there is probably a request parameter for the TOC API. The "memberIdCopy" slot feeds the third argument of `getBookToc`, so it is probably a source id. Reading or calling this code means reverse-engineering all of that.

I'll rename the parameters to bookId, apiParam, sourceId and isCollected, and update the comment about when chapters are saved to use the new flag name. I won't reorder the parameters. Reordering would force every caller to change and risks silently swapping same-typed String arguments. Keeping positions means existing callers still bind identically and only the names change. The internal call must still route each value to the same `fetchBookToc` slot, and the values reaching `getBookToc`, `findBook` and `toReaderChapters` must be the same as before. A test should pin this down: given distinct strings for each argument, `getBookToc` and `findBook` receive the same values they did before the rename.